The home shell's default slot placeholders live in an object whose name is unclear. It says nothing about what the object holds. Anyone reading the shell's parameter list, its documentation, or a call site that touches those defaults has to open the object to learn that it is just the set of placeholder lambdas for each slot. I want that holder to have a plain, descriptive name that says it supplies the shell's default slots. Every reference should use that name, including the shell's doc comment. The behaviour of the defaults themselves should not change.

Today `HomeShellView` takes twelve composable slot parameters: the secondary page, settings sidebar, player page, the tabs, the overlay, the mini player and the two mood tools. Each one defaults to a lambda held in the object `ComposableSingletonsHomeShellViewKt`. The function's KDoc also points readers to that object as the source of the placeholders. The object's own doc comment says each lambda is created once, when the object initializes, so every caller gets the same instance for a given slot.

The problem is only the name. It is unclear, and it does not tell a reader that these are the shell's default slots. It reads more like an accident than a deliberate API. The slots are the main extension point of the shell, so the holder of their defaults should be easy to recognise. I'll rename the object to `HomeShellDefaultSlots` and move it to a file that matches. Then I'll point every default argument and the KDoc link at the new name.

I could instead drop the object and write the lambdas straight into the parameter defaults, or turn them into top-level vals. Inline lambda defaults would lose the guarantee the object's doc promises. That guarantee is one shared instance per slot, created once. Keeping stable instances is probably why the object exists, so that callers relying on defaults pass the same lambda every time. Top-level vals would keep that property, but they would scatter the defaults into the package namespace. A single named object keeps them grouped and discoverable. So a rename is the smallest change that fixes the readability problem and keeps the behaviour.

I'll keep the member names exactly as they are, even where they don't match the parameter. `askTab` defaults to `vitalityTab`, `shellOverlay` to `emptyContent`, and `miniPlayer` to `emptyExtraContent`. Renaming those would widen the change and could break other internal users. The members stay `internal`, so the object's public surface doesn't grow. Beyond this file, any other reference to the old object name still needs a look and an update. That includes previews, other shells, and tests that compare against the default lambdas. It also matters that nothing else in the project defines a class with the new name in the same package.

A test should check that calling `HomeShellView` without slot arguments still renders the placeholder content for each slot. For example, the secondary placeholder page should appear for a given destination. It should also confirm that reading a slot from the renamed object twice gives the identical instance, so the once-only creation the doc describes still holds. Beyond that, a clean compile is the main proof that no stale reference to the old name remains.